The suspend-lambda classes still refer to coroutine and function types by short, unclear names such as um.d_2 and dn.p_2. That makes their signatures hard to read and check. They should name the standard Kotlin Continuation and FunctionN interfaces directly, with behaviour unchanged.

RegisterSuspendLambda extends wm.i_2 and implements dn.p_2. Its constructor takes a um.d_2 continuation. Its four-argument invoke casts the fourth argument to um.d_2 and builds a fresh instance per call, so separate calls never share the email, password and rememberMe fields. From the arity, dn.p_2 is probably the four-parameter function interface and um.d_2 the continuation. The same rename is happening across sibling classes, where dn.n_2 and dn.o_2 map to Function2 and Function3 and dq.u_2 maps to CoroutineScope. Here I write kotlin.coroutines.Continuation and kotlin.jvm.functions.Function4 in their place.

The base class wm.i_2 keeps its name for now, because this change only targets the interface and continuation types. The two names must stay binary-compatible: whether the base class's constructor and create accept Continuation still needs a look. Otherwise the super call breaks. The unboxing of obj3 stays as it is, so a null flag still throws NullPointerException. A test should call invoke with valid arguments and confirm that each call gets its own instance with the right field values.